The settings screen registers its log-timeout receiver through the AndroidX compatibility helper instead of the platform Context API. It also asks PushCallHelper whether push calling is on by a method name that is being replaced across the app. Other screens and the network monitor are moving the same way, and this screen should match them. It should register the receiver directly on the platform, still not exported, and use the new push-call check everywhere it decides push-mode behaviour. What the screen does must stay the same: receiver pairing, listener pairing, button enablement and the callable result.

Today SettingIndexActivity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for LogEnableReceiver.ACTION_ENABLE_TIMEOUT. The call sits in onCreate, and the comment says it is unregistered in onDestroy. I want to call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, as SendLogActivity and NetworkMonitor now do. The receiver stays not exported. The register and unregister calls stay paired, because I touch only the registration call. The flag form of Context.registerReceiver and the RECEIVER_NOT_EXPORTED constant depend on the platform level. The project's minSdk and compileSdk still need a look before I drop the compat path. If this file has a Context import, it covers the constant; otherwise I add one. If the ContextCompat import is no longer used here, I remove it.

The second part is the push-call predicate. PushCallHelper.isEnabled(this) guards four places. It registers the voipRegistry listener in onResume and unregisters it in onPause. It decides in onCallableChanged whether the com0601_btn05 button follows the callable flag. And it picks the branch in isCallable. All four move to PushCallHelper.isPushCallEnabled. The resume and pause guards must use the very same predicate, or a listener could be registered without being removed, or removed without being registered. So I change all of them together, and I update the comment in onPause that names the method. I keep every other condition as it is. The negation in onCallableChanged and the null-voipRegistry handling in isCallable stay the same.

A test should check several things. The receiver gets an in-app ACTION_ENABLE_TIMEOUT broadcast, and onDestroy unregisters it without throwing. With push calling on, the registry listener is added on resume and removed on pause; with it off, neither happens. The com0601_btn05 button is driven by onCallableChanged only when push calling is off. And isCallable gives the same result as before for a null registry and for a connected one.